Pressing Back while the soft keyboard is open closes it twice, because both the key-down and the key-up events trigger the close. Also, the letter and alphanumeric text filters produce wrong text when the input change does not begin at the start of `source`. The keyboard should close exactly once per Back press, and the filters should keep only the characters in the part being changed.

In `onKeyPreIme`, any `KEYCODE_BACK` event hands focus back to `m_iglGLSurfaceView` and calls `onKeyboardClose()`. A single Back press delivers both an ACTION_DOWN and an ACTION_UP event, so the close path runs twice. I'll act only on ACTION_UP, which matches when a press is normally considered complete. The keyboard test currently sends only a DOWN event and waits for "nativeKeyboardClosed". It now needs to send the UP event as well, so the close is tied to the release and not to the press.

The two input filters loop from 0 up to `end` in `source`. The range they are supposed to filter is [start, end). When `start` is not 0, they also pick up characters from before the change and put them into `m_temp`. Starting the loop at `start` fixes both filters the same way. Whatever else these filters do with `m_temp` and the returned value probably still needs a look. A test should pin down a filter call with a nonzero start.